The activity classes that wire up view-change listeners each name their per-instance notifier field differently: here it is viewInjector, elsewhere stateHelper or annotationHelper. None of these says what the object is, and viewInjector wrongly suggests it injects views. Anyone moving between these classes has to re-learn the same pattern each time. I want one clear name for this field everywhere, used the same way, with no change in behaviour.

In this activity, a private final OnViewChangedNotifier called viewInjector is created per instance. In onCreate, OnViewChangedNotifier.replaceNotifier installs it and keeps the notifier it returns in previousNotifier. Then init_ and super.onCreate run, and the previous notifier is put back. Each of the three setContentView overloads calls super first and then notifyViewChanged(this) on the field. The logic is fine. The problem is the name: the object is a notifier, not an injector. The sibling classes use viewInjector, stateHelper or annotationHelper for the same role, and some still use initAnnotations and previousState where this class already has init_ and previousNotifier.

I'll rename the field to onViewChangedNotifier_. That names its type and role, and the trailing underscore matches init_ and the class name. I'm renaming rather than only adding a comment, because the comment in onCreate already names the field and would just repeat the mismatch. That comment needs to follow the rename, and so do all three setContentView overloads. The field is private, so nothing outside the class should refer to it. The other activities and the fragment get the same field name, plus init_, previousNotifier and dropped casts where they differ.

A test should confirm that behaviour is unchanged. A listener registered in init_ must be notified after every setContentView overload, and the previous notifier must be restored once onCreate returns.